Login2ndFragment, the second login step that sends a verification code to the user's phone, still reaches its collaborators through opaque helpers. It gets the current User from android.support.v4.media.session.a_2.m(this).a(), shows the network-error message through ViewUtils, and uses FragmentFocusListener for its input fields. It should rely on the same clearly named application, dialog and focus-handling pieces that the rest of the login flow now uses. That makes it readable and keeps it consistent with its neighbours.

The fragment looks up the logged-in User in two places: in the click handler before sending the phone number, and when it fills the phone label in the view setup. Both calls go through android.support.v4.media.session.a_2.m(this).a(), which is unclear and says nothing about where the customer comes from. I replace both with a direct read of getCustomer() on the NWApplication obtained from requireActivity().getApplication(). That is probably what the helper resolved to, but I still need to check this so behaviour stays the same. I keep the existing null handling. If no User exists, the click still ends silently and the label still gets null. The cast to NWApplication assumes the app's Application class really is NWApplication, and requireActivity() throws if the fragment is detached. Both calls run only while the fragment is attached, so I accept that.

The no-network branch moves from ViewUtils.showMessageDialog to AccountLoginKt.showMessageDialog, the login module's own helper, so the login dialogs share one error path. The focus listener type becomes FocusChangeListener, still built with (this, 0) in the dismissCallback constructor, matching the renames elsewhere such as ResetPasswordActivity's listener. I need to confirm that FocusChangeListener's kind 0 still covers the fragment case. A test should pin down three things: offline clicks show the networkError_Text message, a null customer sends nothing and leaves the phone label empty, and a present customer's phone appears in the label.